In the dispatch list adapter, the local variable that holds the converted star rating is named `v`. That tells a reader nothing about what it holds. It should get a name that says it is the 0–5 star value derived from the 0–100 grade, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter reads the item's `grade` (a Double on a 0–100 scale) and divides it by 20 into a local `v`. It then turns `v` into a Float through `String.valueOf` and `Float.valueOf` and passes it to `rating_bar.setRating`. The comments already explain the scale, but the bare `v` makes the reader look back to see what it holds. I will rename it to `stars` and update its single use in the Float conversion. I will leave the string round-trip alone. A direct cast might be neater, but that would be a separate change, and this one should only be a rename. Other adapters are getting the same treatment with their one-letter locals (`b`, `s`, `p`), so the naming stays consistent.

Nothing else refers to `v`, so no other code has to change. The computed value is identical, and that includes the edge case of a null `grade`, which would fail on unboxing exactly as it does today. A test only needs to confirm that a grade such as 85 still gives a rating of 4.25.